The presenter that backs the reserved-contract B-side order screen, and its sibling presenters, refer to framework types by short, unclear names such as a_2, c_2 and g_2. These names are hard to read and probably do not match what the framework library exposes. The presenters should refer to the framework's real scope annotation, image loader and app manager types, so that they compile and inject cleanly.

Today BOrderControlPresenter is annotated with a_2 and injects fields of types c_2 and g_2, imported from packages like com.jess.arms.b.c and com.jess.arms.c.e. It makes no requests of its own. It only holds the RxErrorHandler, the Application and these two objects, and releases them on destroy. Judging by their roles, the names stand for the activity scope, the ImageLoader and the AppManager. I will use com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. The injection points and the constructor stay as they are.

I keep the field names appManager and repositoryManager to keep the change small. That leaves appManager holding an ImageLoader and repositoryManager holding an AppManager, which is confusing and worth a later look. The same import swap is needed in MySubscribePresenter, BOrderDetailPresenter and the refund presenters. BOrderDetailPresenter and the refund presenters also reach the model and the view through c and d, which should become mModel and mRootView. A compile plus a Dagger graph build for each activity pins this down, and it should confirm that the presenter resolves under ActivityScope.